On the band scan page, if Bluetooth is off and location permission has not been granted, the user turns Bluetooth on and then allows location, but no scan follows, so the band is never found. The page also keeps receiving Bluetooth connection callbacks after it is closed. The scan should start once location is allowed, and a closed scan page should stop listening to the band.

Today the fragment requests location permission with PERMISSIONS_REQUEST_CODE_ACCESS_FINE_LOCATION set to 1. The existing comment says the permission branch that would start the scan doesn't handle that code, so the flow stops there. The doc comment explains that both request codes are 1, but that they go to different APIs: startActivityForResult and requestPermissions. Rather than add a second match for 1 in notifyEvent, I point the constant at MainActivity.PERMISSION_REQUEST_BT_LOCATION so there is one shared source. ACTIVITY_REQUEST_CODE_ENABLE_LOCATION_SERVICE stays at 1. That one goes through startActivityForResult, so it doesn't collide. The comments near the requestPermissions call need updating to say the scan now starts once permission is granted.

Separately, onDestroy only calls super, so iConnectListener stays registered with KCTBluetoothManager after the page is gone. I unregister it there, before super.onDestroy(). I should still check that the listener is registered once per instance, so a single unregister is enough. The tests should pin down both fixes. First, after the page is cancelled, the manager's listener list no longer contains the fragment's iConnectListener. Second, with Bluetooth off and location denied, turning Bluetooth on and then granting location leads on to XmoveCreateDeviceProfileFragment with the band's address saved.